PushDispatcher calls its routing and network helpers through opaque short names like c_2.c, .x, .D, .E and NetworkUtils.z(). Readers cannot tell what a push-open or an APM upload does. It should use the libraries' readable API names, matching the rest of the codebase, with behaviour unchanged.

Today PushDispatcher opens a push URL by calling c_2.c(context, url). It then chains .x with the "com.galnera.arg_push_offline_message" key and isOnline, adds .D(Intent.FLAG_ACTIVITY_NEW_TASK), and finishes with .E(). uploadApmLogs returns early when NetworkUtils.z() is false. The names say nothing, so the meaning has to be guessed from the arguments. Other callers such as WXEntryActivity, LinkTextBuilder and WebPageRouter are moving to Columbus.newRequestFromString, withBoolean, withFlags and navigate, and VideoPlayerNormal is moving to NetworkUtils.isConnected. I want this file to use the same names so the codebase reads the same way everywhere.

The rename has to be one-to-one. The same key, the same isOnline value, the same flag and the same early-return conditions must stay. The empty-URL guard through ObjectUtils.isEmpty is already readable and stays as it is. The import changes from c_2 to Columbus. A test should confirm that a dispatched push still carries the boolean extra and NEW_TASK flag, and that no upload happens while offline.